The category tap handler that opens the subcategory screen still calls unclearly named helpers: a null-check class, a fragment-manager accessor `x()`, a `fragmentContainer` binding field and a `$default` replace helper. These no longer match what the main activity, its binding and ScreenHelper expose. Tapping a category should keep marking the choice and opening the subcategory screen in the main content area, through names that exist and read clearly.

Today `onItemSelected` null-checks `items` through `j_2.d`, clears `selected` on every entry of the fragment's list, and hands the same `items` list (not a copy) to a new `SubCategoryFragment` along with `categoryId`. It then gets the container id from the activity binding's `fragmentContainer`, the manager from `getMainActivity().x()`, null-checks it through `j_2.c`, and calls `ScreenHelper.replaceFragment$default`. The sibling navigation callbacks that open order details, seller profile and subcategories from home are moving to the same set of names: `Intrinsics` for the checks, `getSupportFragmentManager()`, the binding's `flMainContent`, and `ScreenHelper.replaceFragmentWithDefaults`. This listener has to follow, or it stops matching the activity and helper it calls.

I keep the behavior identical. The parameter check still uses the name "items", the expression check still uses "supportFragmentManager", and the list is still shared rather than copied. I also keep the replace arguments exactly as they are: `false, false`, add-to-back-stack `true`, `null`, and the mask `68`, which differs from the `100` the other callbacks pass. I don't want to unify those values, because that would silently change this screen's navigation flags. The import also changes, from `app.collections.j_2` to `kotlin.jvm.internal.Intrinsics`. A test should confirm three things: a tap deselects the previous choice; the subcategory fragment lands in the `flMainContent` container with the same list instance and id; and passing null items fails with the "items" parameter message.